The response entities declare their `data` field as a raw `List`, so callers have to cast every element. The lazy child-serializer slots use a mix of differently named provider classes. Each list should carry its element type, and all entities should use one consistent serializer-provider naming, so the code reads clearly and type-checks.

Right now `ActionDetailListApiEntity` keeps `data` as an untyped `List` and builds slot 2 of `childSerializers` from a `SerializerInitializer` created with index 3. Siblings like `LastChatMessageListIdApiEntity` use `ItemSerializerRef` for the same job. That is two names for one concept. The raw list also pushes casts onto every consumer of `ActionDetailApiEntity` items. I'll point the import and the lazy slot at the unified `SerializerFactory` and keep the same index 3, so the serializer it selects should stay the same. The lazy stays under PUBLICATION, and slots 0 and 1 stay null.

I'll type the field as `List<ActionDetailApiEntity>`. The constructor parameter stays a raw `List`, because the serializer's constructor call probably passes an untyped list, and assigning it to the generic field is only an unchecked conversion. Other entities and the old provider classes need the same rename, and call sites with casts still need a look. A test should round-trip a response and check that `data` elements come back as `ActionDetailApiEntity`.